Four static fields in the video poker game class have names that say the wrong thing. `discardPhase` is really the flag for the card-turning animation running, not a discard step. `deckSide` says which hand is being turned, not a deck. `newHandFlag` keeps the bank's cards face down until the showdown. `drawSubmitted` marks the fire press that cut the animation short. Anyone reading update, paint or the key handling, or writing tests against these fields, gets misled. Each field should be named for what it actually does, with no change in behaviour.

I want to be sure of what each field does before I rename it. `discardPhase` is set to 1 by startDealAnim and cleared when the animation pass finishes or when fire cuts it short. While it is 1, update skips the game logic, paint requests a repaint every frame, and onKeyPressed accepts only fire. `deckSide` selects which row the animation works on: 0 is the bank, using the bank arrays, and 1 is the player, using playerCardEnabled and playerCardFlipped. `newHandFlag` is set to 1 right after dealInitial. nextState's state 3 branch clears it when nobody folded. While it is set, initCardState and the face-up pass keep the bank's cards hidden. `drawSubmitted` is cleared in onKeyPressed after an earlier return path, so not on every key press, and again in startDealAnim. It is set to 1 only for the fire press that ends the animation, so initCardState then shows the player's cards and, in state 3, the bank's.

So none of the current names match the behaviour. "discard", "deck", "new hand" and "draw" all point at poker actions that these fields have nothing to do with. The javadoc already explains each field correctly, which makes the mismatch worse: the comments and the identifiers disagree. I will give each field a name that reads the way its javadoc does. That means names about the deal animation running, which side the deal is on, the bank being hidden, and the animation being skipped.

I am keeping this a pure rename. The code hints at a bigger cleanup: the animation flag, animPhase, pendingDeal and the skip flag could become a single state value. That would touch the control flow in update, paint, onKeyPressed and the animation step, and would risk changing when repaints happen or when logic resumes. The goal here is readability with identical behaviour, so I am keeping the types (short), the values (0 and 1) and every assignment site as they are.

The comments need the same care as the code. The onKeyPressed block, the state 3 branch in nextState, and the javadoc of initCardState and startDealAnim all mention the old names. So does the inline comment in the face-up pass. I will update each of them so no stale name remains in prose. The conditions themselves must stay unchanged. One example is the face-up branch that flips a card back only when the side is the player's or the bank is no longer hidden. Another is initCardState's skip check for state 3.

Outside this file, the test helper Phone reads game fields by string through num(GAME, "..."). Both waitForTurn and the showdown loop look up "discardPhase". The compiler will not catch that, so those strings must change to the new animation flag name, or the tests will fail at runtime when the field lookup fails. I should also search the project for any other reflective or string lookups of the four old names, such as other helpers or debug output, since those would break in the same way.

For testing, the existing Phone-driven tests that wait for the player's turn and step through to the showdown are the main guard. If they still reach state 3 with the renamed lookups, the animation flag is wired correctly. A useful extra check would make the helper fail clearly when a named field does not exist, rather than hang inside waitFor. It would also help to test that pressing fire during the animation shows the player's cards at once, and in state 3 the bank's as well. That would pin down the renamed skip flag's behaviour.